When an item in the search results has a picture, the code that loads its thumbnail stores the fetcher in a local variable that is never read. The same pattern appears in other screens. This triggers unused-variable warnings and clutters the code. Behaviour must stay exactly as it is.

In SearchResultNice, both places that load an item's picture do the same thing. They check that item.picurl is non-empty, then build an anonymous subclass of Util.getImageFromWeb that overrides onResult(Bitmap). The new instance is assigned to a local named imageFetcher, and nothing ever reads that local. The construction itself has to stay, because it probably starts the fetch from the constructor. What is pointless is keeping a name for it.

The smallest fix is to drop the assignment and keep the bare creation expression, leaving the URLs, the onResult bodies and the surrounding try untouched. Deleting the whole block would lose the image load. Keeping the local "for later" buys nothing.

The same cleanup goes into Quiz_winner's unused product variable and into myBabyNow_answer's single-use url strings, which get inlined. Any remaining cases elsewhere still need a look.

A test only needs to confirm that thumbnails still load and that onResult still runs in both spots.